Some devices deliver preview frames that are already encoded but do not start with the JPEG marker bytes, for example other image formats or JPEG data with a leading prefix. Today these frames get treated as raw NV21 and compressed again, so recognition uploads receive a broken image. Already-encoded frames should be passed through as a copy, and only genuine NV21 frames should be compressed to JPEG.

Right now the presenter decides whether a frame is already JPEG by checking for the 0xFF 0xD8 marker in the first two bytes. Anything without that marker goes through the YuvImage/ByteArrayOutputStream path as NV21. An encoded frame that lacks that exact prefix is therefore fed into the YUV encoder as if it were raw pixels, which gives a garbage image. Sniffing more magic numbers would only cover formats I already know about. The reliable test is the size: an NV21 buffer for mWidth by mHeight is always exactly mWidth * mHeight * 3 / 2 bytes. So I treat that exact length as NV21 and any other length as encoded data that only needs cloning.

There is one edge case. An encoded frame could in principle have exactly the NV21 length, but that is unlikely enough to accept. mWidth and mHeight have to match the real preview size, so I need to check where they are set. I also update the class doc to describe the length rule. Tests should cover three cases: an NV21-sized array produces JPEG output, a non-JPEG encoded array of another length comes back as an equal but distinct copy, and null still returns null.